The picture grid on the submit screen still loads its thumbnails through an image request builder that has been split across two packages and is being retired. It should go through the app's one shared image loader, so its images load and cache like the rest of the app. Placeholders, error images, the square crop and rounded corners must all stay as they are.

Today SubmitPicAdapter imports `image.ImageRequest`, while MainBarAdapter uses `app.image.ImageRequest`. Every thumbnail is built with a placeholder, an error image, a CenterCropTransform plus a 7dp RoundedCornersTransform, and `CacheStrategy.RESULT`. I'm moving both adapters to `imageloader.ImageLoader`, which is backed by the app's Volley loader. Its fluent methods match the old ones (`with`, `load`, `placeholder`, `error`, `transform`, `cacheStrategy`, `into`), so I only change the import and the entry call. I keep the chain as it is rather than reshape it. `transform` takes varargs, so the existing array still fits. `cacheStrategy` is now a no-op, because Volley caches fetched images whatever is asked.

The edge case is the "paizhao" add cell. That value isn't a real URL, so the fetch will fail or be skipped. The cell still shows the add icon because it is set as both the placeholder and the error image. Other files that import ImageRequest probably need the same swap and still need a look. A test should check three things: the add cell shows `find_add_img`, real pictures come out square with rounded corners, and a failed load shows `default_error`.